Several response adapters, including the one for the requested-hours summary, call `name` on the JSON writer and `selectName` on the JSON reader. These calls do not match the methods the reader and writer types provide, so the adapters cannot build. They should call the methods that actually exist. Serialization and parsing must behave exactly as before: same keys, same order, same `__typename` handling.

When writing, this adapter emits the "__typename" key through `jsonWriter.name` and then writes the typename string. The summary-fields path starts with "requestedHours" and relies on helpers to chain the remaining keys. When reading, it loops on `jsonReader.selectName(RESPONSE_NAMES) == 0` to pick up `__typename`, then rewinds so the summary fields adapter can parse the whole object. The key-writing and key-selecting methods on the writer and reader are probably now exposed as `q1` and `b1`. The names are unclear, but every call site needs to use them.

I could add `name` and `selectName` aliases to the reader and writer instead. That would put an extra layer on a core interface just to keep old call sites working. Calling the existing methods directly is smaller and matches the sibling adapters, which need the same edit for their `__typename` writes and read loops. The further files I haven't checked yet probably need it too.

The edge case is the loop condition. `b1` must return 0 for `__typename` and something else for any other key. Otherwise the loop never stops, or it consumes fragment keys before the rewind.

A round-trip test should check four things:
- the written key order,
- the typename value,
- that parsing still sees every summary field after the rewind,
- that wrappers which hand the first non-typename key to a fragment reader still receive it.